When the game activity starts, it never asks for storage or phone-state access. Features that depend on those permissions then fail without explanation on devices that have not granted them. At launch, the activity should ask for both permissions in a single request. If the player refuses, the game's settings dialog should appear and list what is needed, and choosing Deny in that dialog should end the game. This matters because the engine and the Garvitia SDK both expect storage and the phone state to be available once the game is running.

Right now AxonBaseActivity's onCreate builds an Axon3dSdkCallback and calls initThirdSdkCallback, then AxonSdkHelper's init and Garvitia's onCreate. No permission is requested anywhere in that sequence. I want a single call to PermissionUtils.requestMultyPermissions, made just after the SDK callback is initialised, that asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE under Axon3dSdkCallback.PERMISSION_ONCREATE. I am reusing the existing utility and request code so that the refusal handling already tied to that code supplies the settings dialog and the Deny path. A one-off dialog written into the activity would bypass that. The request has to come after initThirdSdkCallback, probably because the utility relies on the callback's activity being set.

The change has effects beyond the activity. Any test that builds AxonBaseActivity will now record a pending permission request and may see a started activity. Tests that used to build a plain Activity for Garvitia, such as the login and web-pages tests, and the voice helper test, should go through the TestSupport helpers for starting the game. Teardown would then destroy the game controller instead of calling Garvitia's onDestroy by hand. The login test used to clear Garvitia.InterfaceCallbackSdkClass in setUp. Since the game now installs that callback, the clearing has to move into the one test that relies on the stored result being read without it.

In this activity test, the new case should confirm that the last requested permission uses PERMISSION_ONCREATE and lists exactly storage followed by phone state, in that order. It should then feed back two denials through onRequestPermissionsResult. After that, it should check the latest dialog's message, which should be "Our game need permissions to be granted as follows, please allow:\nStorage\nPhone State". Finally it should click the negative button, idle the main looper, and assert that ShadowProcess records our pid as killed. The exact message text and the kill are the parts most likely to drift, so I am pinning both.

There is a side effect on restartAndKillApp. That test inspects the activities started after restartApp. If the permission flow or the SDK init leaves an earlier start in the queue, the test would read the wrong one. To avoid that, I clear the next started activities at the very beginning of that test.